On the change-PIN screen, the "enter PIN" prompt appears only when the old, new and confirm fields are all blank. If just one or two are left empty, the user gets no such prompt. They should be told to fill in the PIN whenever any field is blank.

The check in Changepassword reads oldPassString, newPassString and cinfromPassString from the three fields. It joins their emptiness tests with &&, so the Enter_PIN_TOST toast fires only when all three are empty. A user who fills in only the old PIN, or leaves only the confirmation blank, skips that prompt and falls through to whatever comparison comes next. That path probably gives a confusing mismatch message, or tries to work with an empty PIN, instead of asking for the missing input. The fix is to join the same three tests with ||. I'm not adding separate per-field messages, because the existing string already says what is needed.

The comment above the condition has to change too, so it describes the "any field empty" rule. The tests should cover each case where exactly one field is blank and confirm the Enter PIN toast appears. They should also cover all three fields filled, to confirm the toast does not appear then.